The flow designer sets the graph's selection mode with a bare integer, 4, behind a comment saying multi-select is allowed. Readers cannot tell from the literal what mode that is. The call should state the mode by its library name so the intent is plain, with behaviour unchanged.

In BizFlowDesigner's setup, bizFlowGraph.getSelectionModel().setSelectionMode(4) is meant to allow multiple selection. Only the nearby comment says so. The literal ties the code to a value a reader has to look up in JGraph. The graph library's selection model interface, GraphSelectionModel, defines named mode constants, so I want to pass the multiple-graph-selection constant. That means importing org.jgraph.graph.GraphSelectionModel next to the existing DefaultGraphModel import. A local constant would not do: it would copy the library's value and could drift from it.

The same clean-up runs in the manager class, where raw numbers become GraphConstants and SwingConstants names. Here the constant has to equal 4, or multi-select quietly changes. I'll confirm that against the JGraph version on the classpath. A test should check that after setup the selection model's mode equals the multiple-selection constant and that selecting several cells keeps all of them.